The dashboard header no longer compiles. The weather card it builds uses parameter names that the field weather card and its item types no longer accept, both for the field details and for the nested weather details, and it also passes the card's item under a parameter name the card does not take. The header should build the same card from the same field crop and current-hour weather data, so the dashboard builds again and still shows each field's weather as before.

Right now DashboardHeader builds a FieldWeatherItem with name, address, isFieldEmpty and weatherItem. Inside it, a WeatherItem is built with title, temperature, ftLocalPath, currentTimeWeather, the two colours and imageWeather. The result goes to FieldWeatherCard as weatherItem. The field card component elsewhere now uses fieldName, fieldAddress, isEmptyField and weather for the field item. Its WeatherItem takes title, temperature, name, iconImageUrl, colorForeground, colorBackground, imageWeather and imageWeatherBackground, and the card takes fieldWeatherItem. So the header's call sites no longer match those signatures. The fix is to rename the arguments at the header's call sites, matching what FieldCard does, rather than add aliases or overloads to the card types. One shared naming is simpler than keeping several spellings alive.

The values stay as they are. name and address still fall back to an empty string when null, and temperature still falls back to 0. isEmptyField is still true only for FieldStatus.Empty. productImageUrl now goes to iconImageUrl, and the weather detail name goes to name. The click wrapper still calls whatever onCardClick is current at tap time. I still need to check the arguments on the lines just past the part I'm editing, probably imageWeatherBackground, against the new WeatherItem names. A compile of the module is the main check. A preview or screenshot test should confirm that the title, temperature, icon and colours still show as before, including the empty-field state.